The sum panel no longer builds on current JDKs. It uses the internal Windows-only tree UI class, which is not part of the public Swing API, and it reads tree node children with a generic type that newer JDKs no longer return. The panel should compile and run on any platform and JDK while still drawing table grid lines over the tree column.

In SumPanel, the tree inside the JTreeTable gets an anonymous subclass of WindowsTreeUI. Its paint override calls super.paint and then draws grid lines using the clip bounds. That class lives in com.sun.java.swing.plaf.windows, which is internal and Windows-specific, so newer JDKs probably refuse it or it is simply missing. The override only needs a standard tree UI underneath it, so I am basing it on javax.swing.plaf.basic.BasicTreeUI and leaving the paint logic as it is. I prefer this to picking a look-and-feel UI at runtime because the grid-line drawing does not depend on the look. The cost is that the tree may look slightly different on Windows, for example in its expand handles.

The second problem is in addChildNodes. It assigns sourceNode.children() to Enumeration<DefaultMutableTreeNode>, but on newer JDKs DefaultMutableTreeNode.children() returns Enumeration<TreeNode>. A raw cast to Enumeration keeps the loop and its nextElement calls unchanged. This is only sound if every child really is a DefaultMutableTreeNode, which is probably true of the source tree but still needs checking.

MethodicsHeaderPane has the same two problems. There I change the children() overrides to return Enumeration<TreeNode> and cast the children field where it gets assigned or iterated.

A test should confirm that the project compiles on a current JDK, that the tree column still shows grid lines, and that addChildNodes still reproduces the full child hierarchy.